The word-flash word-source picker is currently out of step with the plan and daily-session data it reads. It labels each card from the plan object and counts and passes a session's general word list. Each card should show the plan's name and offer exactly that plan's new words for today. This matters because those cards are headed "今日新词" (today's new words).

Right now WordFlashWordSourceScreen builds one WordSourceCard per entry in plans. It titles the card from planInfo.plan.title. It looks up the daily session by planInfo.serverId and uses session.words both for the count and for what onSourceSelected receives. The card text promises "今日新词", but words is the general list on the session, and the title reaches into a nested plan object. PlanInfo already exposes planName, and the drawer menus use it for labels, so I'll read planInfo.planName. The session's newWords list matches the label, so the count and the list passed into the flash session should both come from it.

I keep the existing fallback. Until a plan's session has loaded, the count is 0 and tapping passes an empty list. That also covers a null serverId. The surrounding session model probably needs a look to confirm newWords holds only today's new words. A test should pin down that, for a loaded session, the count and the selected list equal newWords, and that the title uses planName.